Run Simulation currently goes ahead even when the model has critical data errors, for example a source/sink element created while no species exists. It writes an input file the engine cannot use. The run should instead be refused up front with an error message listing each problem by name, and no input file should be written. That way the user fixes the model first instead of reading a confusing engine failure.

Right now the Run Simulation action in RunSimFeature goes straight to choosing the input file beside the model and writing it, without checking the model. The same errors that Select Objects with Errors finds are already available through each object's entry point getErrors, but that filtering is private inside SelectInvalidObjs.getInvalid. I'll pull the loop out into a public static getErrors(md, objs, level) that both use, so "critical" means the same thing in both places. In the run action I'll flatten all of the model's children and collect the CRITICAL errors. I keep only DATA-type errors and drop EntryPointFactory.CompositeSimError, since a group's error repeats its members' errors. The cause strings go into a LinkedHashSet, which removes duplicates and keeps their order. If any remain, a JOptionPane error dialog lists them and the action returns before the prj file is chosen or written. The last run's log errors belong to the results, not the model, so they must not block a run.

The test builds the house fixture and adds a source/sink element named "Smoker" while there is no species. It then runs the simulation and checks two things: the dialog text includes "Smoker does not have a Species.", and house.prj does not exist afterwards.